In the forward-message screen, two problems show up. Working out a video's duration opens a media player that is never freed, so native player resources leak each time a file is checked. The delayed "select data" check also fires on a background timer thread, but its callback touches the screen, which can crash or misbehave. The player should always be released after measuring, and the delayed callback should run on the UI thread.

The duration helper currently creates a MediaPlayer inside the try block, calls setDataSource and prepare, reads getDuration, and on any exception only logs "getDuration failed". Nothing ever calls release, so every call leaks a native player, and when prepare throws it leaks too. I move the construction ahead of the try so the instance is visible in a finally block and release it there. That covers the success path and the exception path alike. The later clamp of a negative duration stays as it is.

getRequestSelectData builds Observable.timer(500 ms) and subscribes directly. By default timer emits on RxJava's computation scheduler, so the Consumer runs off the main thread, and it probably updates UI before the data has arrived. I want it delivered on the main looper. AndroidSchedulers from RxAndroid would be the obvious choice, but I'm not sure that dependency is on the classpath, so I wrap a main-looper Handler's post in Schedulers.from. That needs only core RxJava plus the Handler and Looper imports. A test should check that the callback runs on the main thread, and that a bad file path still returns 0 without leaking a player.